The video viewer screen reaches into the pager's and adapter's internals. It refreshes pages after a delete by poking a lock-guarded observer field and a second observer object. It registers for page changes by appending itself to a listener list field on the pager. Its listener callbacks have single-letter names. The @BindView on the pager carries no view id. This is fragile and hard to read. The screen should use the normal ViewPager and adapter API, with readable callback names and an explicit binding to R.id.mViewPager, and behave the same.

Today VideoViewerActivity implements ViewPager.i_2 and overrides b, d and e. The method e stores the selected page index in currentPosition, and the other two do nothing. After a successful delete it removes the title at currentItem from adapter.titles. It then synchronizes on the adapter, calls adapter.b.onChanged() if b is set, and calls adapter.a.notifyChanged(). That hand-rolls what PagerAdapter.notifyDataSetChanged does. Registration works the same way: it lazily creates viewPager.d0 and adds this to it, which is what addOnPageChangeListener does. The field annotation is a bare @BindView with no id. The binding class probably supplies R.id.mViewPager itself, but the annotation should say so.

I'll implement ViewPager.OnPageChangeListener and rename the overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageSelected keeps storing currentPosition, and the other two stay empty. The refresh becomes adapter.notifyDataSetChanged(), still inside the titles.size() > 0 guard. Registration becomes addOnPageChangeListener(this). I'm choosing the public API over keeping the field access, because those field names are unreadable and coupled to pager internals. The id goes into @BindView(R.id.mViewPager).

The binding class needs the matching update. It should call Utils.findRequiredViewAsType and gain an unbind() that nulls mViewPager. The screen still needs to close once the pager has no child views, even when the delete fails, and the refresh must still reach the pager before that check. A test should delete the last remaining video and confirm the activity finishes. It should also delete a middle one and confirm the pager shows the next item, and swiping should still update currentPosition.